The inbox list has two faults. An article whose content is longer than 30 characters, but mostly full-width spaces, crashes the list when it builds the preview: once those spaces are dropped, fewer than 30 characters remain. Also, long pressing a row to delete it opens the delete dialog and also opens the article behind it. The preview should show whatever text remains followed by "...". A long press should show only the dialog, so deleting an article works without the app leaving the inbox.

When building each row, the list activity checks whether the content is longer than 30 characters. If it is, it drops full-width spaces, turns newlines into full-width spaces, and takes substring(0, 30) plus "...". The length test runs before the spaces are dropped, so content that passes the test can be shorter than 30 afterwards, and then the substring throws. This pattern appears in three places in FriendshipRemindListActivity, and all three need the same fix. I could move the length check after the stripping instead. That would change which content gets trimmed and which is shown raw, though, and the existing rule is described as trimming whenever the raw text exceeds 30. So I keep the rule and cap the end index at the stripped length, which gives "at most 30 characters plus ...". I'll update the comment to say that.

The long-click listener shows the dialog and returns false. Returning false tells the ListView the event was not consumed, so releasing the finger also fires the item click and starts the article activity. Returning true fixes this.

The existing test calls onItemLongClick directly, which never exercises how the long click and the click interact, so it can't catch this. I'll dispatch a real ACTION_DOWN on the third row's centre, let time pass beyond the long-press timeout, send ACTION_UP, and assert that no activity was started before confirming in the dialog. For the preview, I'll give the card content that is over 30 characters with only four left after the spaces are dropped. The first adapter item's "content" should then equal the four characters followed by "...".